Every Robolectric job test repeats the same boilerplate: a field holding an AppRun, a setUp method that creates it and a tearDown method that closes it. I want each test class to declare its app run in one line and have its start and close handled automatically. That cuts repetition and means no test can forget the cleanup.

Today ContractSelectionJobTest, like SessionConnectionTest, AccountJobTest, StartTest and the other job tests, keeps a private AppRun field. It builds a new AppRun in a @Before method and calls run.close() in an @After method. The pattern is identical in every class, which is why I want JUnit to own the lifecycle. I could pull the setup into a shared base class, but a field marked @Rule composes better and leaves each test's superclass free. That means AppRun itself has to become a TestRule. Making it an ExternalResource with before and after hooks is the likely shape, with after doing what close does now. Each test class then just declares a public final field with @Rule, and I can drop the After and Before imports.

One subtlety is timing. The field initializer now runs when JUnit builds the test instance, not in @Before. So any work in the AppRun constructor that needs the Robolectric environment, or a started application, should move into the rule's before step. That needs a look. Tests should still behave exactly as they do now. A useful check is that the app run is closed even when a test fails, and that state does not leak from one test to the next.